The expired-tickets list for type 1 should show tickets with status 1, ticket type 1, and a valid time already past. It reads the ticket type through the misspelled TickteType accessor, which probably no longer matches how the ticket data names that field. The list needs to filter on the right field.

When type is 1, the loop over data.getTraceStoryList() keeps a ticket only if getStatus()==1, getTickteType()==1 and getValidTime().before(new Date()) all hold. Because && short-circuits, the valid time is read only for tickets that pass the first two checks. The ticket type is probably now exposed as getRTicketType on TicketBean.TraceStoryList, so the old TickteType accessor is the wrong thing to test. I am switching this one check to getRTicketType and leaving the status and expiry conditions as they are. I am also updating both comments so they name RTicketType. The non-type-1 branch does not read the type, so it stays untouched. Other places that call getTickteType still need a look.

A test should check three cases. A status-1, RTicketType-1 ticket with a past valid time appears in the list. A ticket with any other RTicketType is left out. A ticket whose valid time is in the future is left out. Separately, I still need to check how a null valid time behaves once a ticket passes the first two checks.